The notification list adapter keeps a direct reference to whatever list the screen hands it. If the caller later changes that list, the list view shows stale or inconsistent rows until something refreshes it. I want the adapter to hold its own copy of the notifications, so replacing the data always gives a consistent count and rows. Callers should also get typed items back and be able to add or remove single entries.

Right now `NotificationAdapter` extends `BaseAdapter` and keeps a `List<NotificationObject>` field. `setList` assigns the caller's list to that field and calls `notifyDataSetChanged`. `getCount`, `getItem` and `getItemId` just read through to it, and `getItem` returns a plain `Object`. Because the list is shared rather than copied, any later change the caller makes to its own list changes what the adapter reports, with no notification. That is the usual way a ListView ends up out of sync with its adapter. I also have to write and maintain the count, item and id methods by hand.

Extending `ArrayAdapter<NotificationObject>` fixes both problems. The adapter then owns an internal list. `setList` becomes `clear()` followed by `addAll(list)`, which copies the elements in and notifies the view. `getCount`, a typed `getItem` and a position-based `getItemId` come from the base class, so I can drop my own versions. I also get `add`, `remove` and `insert` for single-item updates.

The constructor has to call `super(context, R.layout.row_notification)`. I keep my own `getView` so the title, message and date still bind the same way, and it now reads from `getItem(position)`. One thing to know is that `clear` and `addAll` each trigger a notification. That does no harm here. Passing a null list now throws inside `setList`, rather than later when `getCount` runs.

A test should check three things. Changing the source list after `setList` does not change `getCount`. A second `setList` replaces the contents rather than appending. `getItem` returns the expected `NotificationObject`.